The function object that the questionnaire view model hands to flatMapCompletable when it publishes numerical, comment and selected answers has a name suggesting it deals with questionnaire IDs. It actually works with the question total count and a kind selector. The misleading name makes the answer-publishing code harder to read and review. Rename it so the name says what it carries, with no change in behaviour.

Today `QuestionnaireViewModel` builds a `QuestionnaireIdFunction` in three places. `loadCommentAnswersCompletable` passes kind 1, `publishSelectedAnswers` passes kind 2 and `publishNumericalAnswer` passes kind 0. Each time it also passes `this` and `questionTotalCount`. The class stores those three values: the view model, the `questionTotalCount` Integer and the kind int. Nothing in the constructor concerns a questionnaire ID, so the name misleads. `QuestionnaireCountFunction` matches what it holds.

I am keeping this a pure rename and not splitting the class into three kind-specific functions, even though the kind switch invites that. Its own comment warns that kinds 0 and 1 both take a String, so swapping them does not fail a cast. Any kind above 1 expects a Set. Restructuring that dispatch would be a behavioural change worth doing on its own.

The class declaration and constructor in the moved file change with it. The three call sites keep the same arguments and the same kind values. Other references to the old name elsewhere in the project still need a search. A test should pin down that each publish path still passes its kind (0 numeric, 1 comment, 2 selected) along with `questionTotalCount`.